The warehouse equipment spare-parts group query returns wrong results. When a spare-parts group is looked up by type, each inventory item comes back once for every element of that inventory, not matched to its own element, so the listing is inflated with mismatched rows. Also, on each call the statements are prepared before the requested method name and arguments are stored, so they may be built from the previous call's method and arguments. The query should return only correctly matched rows and always reflect the current request.

In the execute path, closeStatements() runs, then prepare(nBrowseMode), and only after that are strMethodName and vArguments assigned from strMethod and vArgumentsParam. If prepare reads either field to decide which statement to build or how to bind it (probably it does, since the SQL has bind parameters such as ID_TIPO_GRUPO_RPTO = ?), it sees the previous call's values, or null on the first call. The fix is to assign both fields first and call prepare afterwards. I want to keep prepare reading the fields rather than pass the arguments into it, because that keeps the method's signature and any other callers unchanged. Whether anything else calls prepare still needs a look.

The spare-parts query joins CENMAN_INV_GRUPO_RPTO, CENBDE_V_INVENTARIO, ELEMENTOS and CENBDE_V_ELEMENTOS. Both ELEMENTOS and CENBDE_V_ELEMENTOS are tied to the inventory only through ID_SECUENCIAL_INVENTARIO, and there is no predicate linking them to each other. That gives a partial cross product: for an inventory with n elements the query returns n² rows. I'll add an equality on ID_SECUENCIAL_ELEMENTOS between the two element sources. This keeps the existing joins and pairs each element row with its own view row. I won't use DISTINCT, because it would hide the mismatch rather than fix it. A test should cover an inventory with several elements and expect exactly one row per element. It should also run two calls with different arguments in a row and check that the second call uses its own parameters.